Several source lines across the project run past the line-length limit, including the fit-and-centre computation in the eraser view's updateMatrix. The overlong lines should be wrapped to fit the limit with no change in behaviour, so the code reads cleanly and passes the style check.

Right now updateMatrix in EraserView computes the fit scale as the smaller of the width and height ratios between the view and the bitmap, all on one line. It then post-translates by half of the leftover space on each axis, also on one long line, and inverts the matrix into inverse for mapping touches. Both lines go well past the limit, and the same problem turns up in PhotoEditor, GradientAdapter, ShapeBlurActivity, EraserActivity and the activity test.

This is purely a wrapping job. I'll break each call after an argument comma and indent the continuation, without reordering or renaming anything. Elsewhere, pulling out a local such as density or setup sometimes reads better, but here the two arguments split naturally at the comma. Since the arithmetic stays identical, the existing tests that check where the picture is drawn should keep passing without any edits.